The pie chart view that lays out slices and their labels has picked up clutter: locals that are computed and never read, and a label-spacing value with a meaningless name (`margin3`) even though a comment explains what it means. This makes the slice-building loop and the label placement code harder to follow and easy to misread when someone next tweaks the overlap logic. Please tidy these two areas so every value that is computed is actually used and the spacing value has a descriptive name. The rendered chart, slice order, sweeps and label positions must stay exactly as they are.

In the data-building loop, items are visited from last to first. Each item's weight is divided by the total to get `current`, a black colour falls back to `defaultColor`, and a `PieSlice` is added for items with a non-zero share. Alongside this the loop keeps two values that nothing downstream reads: `size`, taken from `pieSliceList.size()` on every pass, and `currentWeight`, a running sum of weights added only when a slice is created. I need to confirm in the rest of the method that neither is read after the loop. If that holds, both can go without changing what is added to `pieSliceList`.

The label layout method derives `fromRadius`, `toRadius` and `textRadius`, then `degree`, the angle that a band of height 2 * margin subtends at `textRadius`. That angle is turned into a fraction of the circle and stored in `margin3`. That value drives two things: the backward scan that finds `rightToDown`, where the last slices have enough combined sweep to fit their labels, and the `extra` check that may shift `rightToDown` by one. The name `margin3` hides all of this and sits next to an equally opaque `margin2`. `margin2` adds margin, `textRadius` and `labelRadius` and is then never used. I will rename `margin3` to `labelSweep` at its definition, in the comment that already describes it, and at every use, and drop `margin2`. Removing `margin2` takes away one reference to `labelRadius`. That field probably still matters elsewhere, so I will look before touching it, but I will not remove it here.

Both placement branches also compute `x1` and `y1` from `textRadius` and the slice's midpoint angle `a0`. Neither is read. The points that matter come from `radius` and `toRadius`: `arcStart`, `arcMid` and `arcEnd`, plus the title measurement. The discarded values are only `Math.cos`/`Math.sin` calls and int casts, which have no side effects, so removing them cannot change the output.

I considered going further. I could pull the spacing fraction into a helper, or rework the duplicated midpoint maths shared by the two branches. Either would touch logic that is fragile and hard to verify visually, and the goal here is readability without any change in behaviour. So I am limiting this to deleting dead locals and renaming one variable. The existing Chinese comments stay where they are, and I only update the English comment that refers to the old name.

There are two edge cases I want to confirm are untouched. Zero-weight items still produce a share of 0 and get no slice, because the slice-creation condition is unchanged. The `rightToDown == size` path, where no run of trailing slices is large enough to hold its labels, also keeps its flow, because only a name inside the comparisons changes. The ordering is the same too: the last item still becomes slice 0, drawn first from 12 o'clock.

A test should pin down the layout as computed before this cleanup. With weights 1 and 3, the sweeps should be 0.25 and 0.75 in reversed order. A zero-weight item should be omitted. For a small fixed size and margin, say margin 25 with a `textRadius` of 150, where the spacing comes to about 0.053 of the circle, the `arcStart`, `arcMid` and `arcEnd` points of each slice should match the values recorded before the change. That set should include a case with many thin trailing slices, so that the `rightToDown` path and its one-slot shift are exercised.